Two problems with pages in the client. First, a page is never painted in the theme's background colours. The soft-key bar, tooltips, menu and message boxes follow the theme, but pages do not. Second, pressing the select key on a page whose left soft key has a label (for example Menu) runs that soft-key command instead of acting on the focused element, such as a link. Pages should be painted in the theme background, and select should belong to the focused element.

Right now `applyTheme` copies the soft-key panel colours into static fields, but it keeps nothing for later. When a stage root is attached, nothing gives it the theme's upper and lower background colours. I'll store the theme in a private field when `applyTheme` runs. Then, when a root is attached, I'll set its `backgroundColor` and `lowerColor` from `bgUpperColor` and `bgLowerColor`. I do this before `updateSize` and `disposeAll`, so the first paint already uses the theme. The progress panel is left out because it keeps its own look. A page attached before any theme arrives keeps its defaults. Probably the field `backgroundColor` now lives in a superclass, since `Stage` no longer declares it. I still need to check that `lowerColor` exists there too.

For the keys: `matches` sends anything with a non-zero `labelKey` to `handleSoftKey`. The bar also passes the left label along with key 5, so select ends up running Menu. I'll skip the soft-key path when the key is 5, so select falls through to the shown stage. Catching this in the bar would be another option, but the bar may send the label on purpose for other callers. Keeping the rule in `matches` is narrower.

Tests should pin down a few things. Select on a link follows the link and does not open the menu. The left and right soft keys still open and close the menu. A page shown after the theme loads has the theme's colours, and the progress panel does not.